When the completion list is open in the assisted text field, pressing Enter to pick a proposal does not work cleanly: the text field takes the Enter key first, so the chosen completion does not properly replace the word being typed. Enter in an open proposal list should only accept the proposal and replace that partial word.

AssistText wires a ContentProposalAdapter to its StyledText with PROPOSAL_IGNORE acceptance. A listener on proposalAccepted then calls accept(...) with the proposal content, so the class inserts the text itself. The trouble is that the StyledText also sees the CR/LF keystroke and applies it as a normal key. The proposal's handling of Enter then runs against text that the keystroke has already altered, and the completion does not cleanly replace the word typed. The fix is to stop the text from acting on Enter only while the popup is open. I add a VerifyKeyListener on the StyledText that sets e.doit = false when the character is SWT.CR or SWT.LF and adapter.isProposalPopupOpen() is true. This keeps Enter working normally whenever no popup is showing.

I choose a verify-key listener over changing the acceptance style or rewriting accept(), because it vetoes only the text's own handling of the key. The adapter should still receive the key and accept the proposal, but I still need to confirm that. The test should type "toux, fie", put the caret at 9, open the completions and send a KeyDown with CR. It should then assert that the text is exactly "toux, fièvre depuis hier". That checks that the typed word is replaced, that the earlier text stays, and that no newline is left behind.